Code that deals with the device's signed-in accounts still uses the keyed account type `KeyedAccount`. The launchpad entity package now provides this as `KeyedTeamworkAccount`. The account switcher presenter, like the launcher and push-handling code, should use the new name so everything compiles and refers to one consistent type.

The account switch presenter imports `KeyedAccount` from the launchpad account entity package. Its private `AccountListLoader` is declared as a `NoOpListener<List<KeyedAccount>>` that also implements `DataCallback`. The keyed account type now goes by `KeyedTeamworkAccount`, so this presenter has to follow. I only need to swap the import and the generic argument. The loader's behaviour stays the same, and so does the rest of the presenter, including `dismissDialog` on the view. A type alias kept under the old name would avoid touching call sites, but it would leave two names for one concept. I'd rather rename it everywhere at once.

The same rename goes through `RobotoLauncherPresenter`'s `AccountsCallback` and `checkAccounts`, and through `onAccountsLoaded` and `handleMatchingAccount` in `PushNotificationHandler`. Other files probably need it too, so I'll search for every remaining reference to `KeyedAccount`. There's no new logic here, so the real check is that the project compiles. Existing tests for account switching and the launcher's test-installation filtering should pass unchanged, with only the type names in their fixtures updated.